GameThread's "clear buffers" step is reached under several different names (resetView, finish, refresh) depending on the caller. The unit method that turns an actor toward a position is also named unclearly. Callers should share one consistent name for each operation so the code reads clearly. Behaviour must not change.

In this action class there are two places where, when timer is 0, the owner turns toward targets[0].position via faceTowards. Both only run if the owner is not cached and targets is non-empty. When the action ends, if the owner is GameThread's primary view, GameThread.instance.resetView() is called before the vehicle's actionCount is set and the owner is disabled. Elsewhere, FieldScene calls finish() and GameActions calls refresh() at comparable points. Probably all three are the same buffer-clearing operation under different names. I'll point every caller at one name rather than keep aliases, because aliases would let the split names drift further apart.

The facing call gets a name that says it updates the heading. Its guards on cached and empty targets stay exactly as they are. This is a pure rename, so every remaining caller across the project still needs a check, including ones I haven't opened yet. A test should confirm three things: an action starting at timer 0 still orients the owner toward the first target, a cached owner or an empty target list skips that turn, and ending an action on the primary view still triggers the clear.